Menu items whose names contain spaces, ampersands, Chinese characters or other reserved characters open broken portal pages. Their icons fail to load when the icon path holds such characters. The name and icon values need to reach the portal intact, so the right page and image come back.

In MyGridAdapter the icon is loaded through the portal's img endpoint by gluing the raw icon path onto "?url=". The menu page URL is built the same way, with the raw menu name after "&name=". Any '&', '#', '=', space or non-ASCII character in those values gets cut off or read as a separate query parameter. A path that carries its own query string would also spill into the outer one. The fix is to encode just the value of each parameter with Uri.encode, which escapes everything outside the unreserved set. Encoding the whole URL would mangle the separators, so that is not an option. I also leave the id and type alone, since they are probably plain identifiers.

The same pattern appears in HomeFragment, TagSearchActivity and CountSectionAdapter, and those need the same treatment. MyGridAdapter needs the android.net.Uri import. The comparison against "食品追溯" in TagSearchActivity uses the raw name, so it is unaffected. A test should build the URL for a name with '&' and Chinese text and check that the name parameter decodes back to the original value.